The member QR code screen can show a stale code. Once a QR image has been saved to the app's directory, every later visit reuses that file, even when the member's referral code has changed, for example after another account logs in on the same device. The dialog then shows a QR code for the wrong referral code. The screen should reuse the cached image only when it actually encodes the current referral code, and otherwise regenerate and save a fresh one. Separately, the save routine should always close its output stream, even when the write or the media scan fails.

Right now, `doInBackground` calls `readFileFromM2PayDirectory(QRCODE_MEMBER_FILE_NAME)` and uses that bitmap whenever it is non-null. The file name is fixed, so the cache key says nothing about which `refcode` produced the image. Any change to `refcode` after the first save leaves the old image in place for good. The generate-and-save branch only runs when no file exists, which means it never fixes itself.

I could put the refcode in the file name, or store the last-used refcode in `SharedPreferenceManager` and compare against it. Both spread the fix across more state. Old files would also be left behind, and the saving code elsewhere would probably need edits too. ZXing is already a dependency for writing, so I'll read the cached image back instead. I fill an int array with `getPixels`, wrap it in `RGBLuminanceSource` and `HybridBinarizer`, run `QRCodeReader.decode`, and compare the decoded text to `refcode`. If decoding throws for any reason, I treat the cache as invalid and regenerate. That covers a corrupt file, an image that isn't a QR code, a NotFoundException or ChecksumException, and a null refcode (`equals` is called on the decoded text, so a null refcode just gives false). The cost is one decode per dialog open, and it runs on the AsyncTask background thread, which is fine.

One edge case is a saved JPEG that has degraded enough to fail decoding. That only causes a needless regeneration, not a wrong code. I'm assuming the regenerated file overwrites the old one under the same name, but I should check the save path to confirm it does and doesn't pile up copies.

In the save method, `fos.close()` is skipped if `write` or `scanFile` throws. I'll wrap both in try/finally so the stream always closes. The surrounding exception handling stays as it is.

Tests should pin down three cases. A cached image that encodes the current refcode is reused. A cached image for a different refcode triggers regeneration, and the new image decodes to the current refcode. An unreadable cached file also triggers regeneration.